The variation picker is moving onto the shared filterable list adapter used by the other pickers. After a search narrows the list, the wrong row can end up checked. The checked row should always be the selected variation's current visible row.

In two places, after the list is built and again after each filter run, the fragment checks a row using adapter.getVariationIndex(selectedVariation) plus one, because list row zero is not a variation. That index comes from the variation list itself. Once the adapter only shows matching items, or groups them under section header rows as SectionedFilterAdapter can, the item's place in the full list no longer matches its row. So I will ask the adapter for getItemPosition instead. That method already accounts for the visible items and, when sections are on, counts header rows, so the row checked is the one the user actually sees.

The +1 offset stays, and so does the null check on listView in the filter callback. I still need to check that no other caller relies on getVariationIndex. A selected variation that the filter hides probably gives a position of -1, and that case needs a look. A test should filter so that the selected variation moves to a different row, then assert that the checked row is that new row plus one.